The conversation list's data source hands out untyped items, so every screen that reads a row has to cast it. When a conversation is deleted, the list reports that row as changed rather than removed. As a result, the attached list view can show or animate the wrong rows.

I want the conversation source to use the warehouse layer's typed items and its current method names and storage accessors. Deleting a conversation should be reported as a removal. This keeps the chat list compiling against the shared warehouse layer and keeps it in step with its data.

Right now ConversationList extends the raw BaseWarehouse, and getItem returns Object even though it only ever returns a ContactConversationListItem. setLoading records the count before clearing, reloads allConversations from the conversation storage on the data manager, marks loaded, reports the old and new sizes, and resets. The delete path finds the lounge in allConversations, deletes it from storage, and removes the row. It then calls notifyItemChanged(i) followed by notifyReset. The row is gone, but the first event says it is still there with new content, so any listener that applies events one at a time ends up with the wrong row count.

The shared warehouse layer is moving to a generic BaseWarehouse<T> with renamed overrides, and this class has to follow. getCount becomes getNextPage, which still returns the filtered or full size here. isLoaded becomes isBusy, and for now it still returns loaded. The data manager now exposes getContactsDao. Delete maps to clearLastMessage and hide maps to clearLastMessageKeepContent. The item's unread field is now unreadMessageCount. Whether the new names fit the meanings this class gives them is unclear, and I would confirm that against the base class. Declaring the type parameter lets getItem return ContactConversationListItem directly. That is better than keeping Object and leaving each adapter to cast. Separately, the delete event can also be correct: notifyItemRemoved(i).

Some behaviour I keep as it is. An unknown lounge id touches neither storage nor the list. Hide still goes through storage and then calls refresh. In both loops, i indexes allConversations, not the filtered view, as the existing comment says. So while a filter is active, the position reported on removal is a position in the full list, and that still needs a look. setLoading must keep taking the count before clearing. Otherwise updateItemCount would report the wrong starting size.

GroupConversationDataSource and GroupProfileDataLoader need the same migration. That means typed getItem, the renamed overrides, the new DAO calls, and a removal event on group delete. Probably other warehouse subclasses and adapters need it too. A test should pin down that warehouse events reach a registered RecyclerView adapter as the same kind of event, shifted past a visible header. That covers insert, remove, change, count growth and count shrink, including events raised off the main thread. It should also check that deleting a conversation ends in a removal, not a change.